The login response mappers, including LoginResultMapper, no longer match IviLoginPresenter and its network helper. They refer to a static redirect field and a helper method by names that do not line up with the presenter's current members. The mappers need to resolve against the presenter again so that login works.

LoginResultMapper reads IviLoginPresenter.patchRedirect before it calls PatchProxy.isSupport. If no redirect handles the call, it forwards the BizApiResponse unchanged to networkHelper.handleResponse and returns the Observable it gets back. The presenter's static ChangeQuickRedirect field is named changeQuickRedirect, and on the network helper the method that takes the login response is rLogin. So both references here are out of step. The fix is to point at those two names. I leave the dispatch hash, the argument array and the pass-through behaviour as they are.

The same two references appear in the sibling classes: LoginStepMapper and ResponseObservableMapper use both, and the error handlers and success/failure actions use the redirect field. They all need the same rename. Other callers of handleResponse should probably be checked too. A test should confirm that the response reaches rLogin untouched and that its Observable is returned as-is, including any error it carries, when no redirect is installed.